The window-insets padding listener used by the message center screens implements a private listener interface and reaches into an internal `mImpl` field to read insets. It should work with the standard AndroidX core insets listener and insets types, so it can be registered through the usual AndroidX view APIs without private internals.

Right now `WindowInsetsPaddingListener` implements a project-local `WindowInsetsListener`, and in both branches of its `mode` switch it reads the bar insets via `insets.mImpl.getInsets(519)`. It then applies left, top, right and bottom as padding on `group`. Mode 0 reads `MessageActivity.A` and any other mode reads `MessageCenterActivity.B`. Going through `mImpl` ties the listener to an internal detail of the insets wrapper. I'll implement `androidx.core.view.OnApplyWindowInsetsListener` instead, take a `WindowInsetsCompat`, and call its public `getInsets(519)` to get an `androidx.core.graphics.Insets`. The padding logic and the type mask 519 stay the same, so the padding result should not change.

This is part of a wider move to the AndroidX types. `DisplayCutoutCompat.getSafeInsets` is also switching from a local `InsetsValue` to `Insets`, using `Insets.NONE` below API 30. Wherever the listener is registered probably needs to go through the AndroidX registration call, and the remaining uses of the old local types need a look. A test should check that each mode pads the group with exactly the insets reported for mask 519.